The data-binding classes, ItemTalentsStuDayListBinding among them, annotate their bound fields and choose a default component through unclear names: a.a.c_2 for the field annotation and a.a.l_2.i() for the component. Nobody can tell what these refer to, and the binding classes do not read like ordinary data-binding code. The wanted outcome is that every binding class uses the standard data-binding annotation and default-component lookup, with behaviour unchanged, so the code is readable and maintainable.

Right now ItemTalentsStuDayListBinding marks mStudentTask with @a.a.c_2. Its non-deprecated inflate and bind overloads forward to the overloads that take a component, and they pass a.a.l_2.i() as that component. By how they are used, c_2 is probably the Bindable annotation and l_2.i() is probably DataBindingUtil.getDefaultComponent(). The names themselves say nothing, and that is the whole problem. I'll use android.databinding.Bindable on the field and call android.databinding.DataBindingUtil.getDefaultComponent() in the three-argument inflate, the single-argument inflate and bind. I'll also update the comment on the three-argument inflate so it names the real call.

This file already spells the old names out fully qualified rather than importing them. So I'll add an import for Bindable and keep DataBindingUtil fully qualified, which matches sibling files like ItemVelreBexBinding and ItemPkResultUserBinding. Files that imported c_2 and l_2, such as NeedDealPopBinding, PkInviteHeaderBinding, TaskIncompleteBinding and StarRankingBinding2, swap those imports for Bindable and DataBindingUtil. Once every user is migrated I still need to check whether a.a.c_2 and a.a.l_2 have other callers. The deprecated overloads and their signatures stay as they are. A test should check that inflate and bind still return a working binding when given the default component, and that setting mStudentTask still notifies the layout.